The older-UI tests each carry their own private copy of the same helper that opens an activity, shows it and waits for its startup requests, and several carry the same row-text collector. Move these to the shared test support so the tests stop drifting apart.

In OlderInfoFormsTest a private static open(Class, Intent) builds the activity with Robolectric, calls setup() and visible(), then runs MainTestSupport.waitFor(() -> true) so that the requests made at startup are answered. OlderServiceInfoTest has an identical copy, and OlderParkBikeNewsTest inlines the same steps. Copies like these drift once one of them is tweaked. The recursive row-text walker exists twice as well, as text in one test and allText in another. I am putting open and allText into MainTestSupport as public statics. I am not keeping a local wrapper here, because the shared signature is exactly what this file already calls.

In this file, a static import of MainTestSupport.open replaces the private method. The android.app.Activity and org.robolectric.Robolectric imports then have no use and go. The call sites need no change. Behaviour stays the same, so the existing assertions, for example the 0.7–1.7 m level check, should pass as they do now. That is the check worth rerunning. Anything else still using Robolectric directly needs a look before those imports are dropped.